The water account class does not build. It declares variables as ResOpSet where it stores the result of the reservoir's getReservoirOp(), and as OpRuleInf where it stores a yield analysis rule ref's getRule(). These types do not match what those methods return. Because of this, yield analysis and water accounting cannot be compiled or run. The class should compile against the current reservoir and rule reference types and keep its behaviour exactly as it is.

Three places in the class call this.reservoir.getReservoirOp() (or reservoir.getReservoirOp()) and keep the result in a ResOpSet local. Two are the storage zone fallbacks: when a zone ref holds no zone object, the zone is found by op set id and zone index. The third is the guide curve elevation check, which asks for the active op set and its guide curve zone. The rule loop keeps theRef.getRule() in an OpRuleInf, skips the ref when it is null, and goes on otherwise. The reservoir operations object is ReservoirOp, which the client code also imports, so ResOpSet does not match. The rule getter probably returns RssTSLocationObject, so OpRuleInf does not match either.

I could cast at each call site, or change the getters to return the older types. Changing the getters would spread to every other caller. Casting would hide a wrong type, which would only show up at run time. Declaring the locals as the types the getters actually return is the smallest honest fix. I still need to confirm that ReservoirOp offers getOperationSet(int) and getActiveOpSet() with the same meaning. I also need to check that whatever the loop does with rule after the null check uses only members that RssTSLocationObject exposes. If it does not, the loop needs an instanceof check rather than a blind cast.

A test should pin down three things. A zone ref without a zone object still resolves through the op set id and zone index. A null rule is still skipped. The guide curve elevation is still read from the active op set's guide curve zone for the time step.